Several places that read or write device-protected SharedPreferences pass a bare 0 as the mode argument. Two of them carry comments explaining that 0 means private mode. Readers have to know or look up that convention, and the meaning only lives in comments that can drift. The calls should say their intent directly by using the named platform mode. Stored data and behaviour must stay exactly the same.

In this provider, the repository's shouldPlayLocalWeatherAnimation and showShapeEditorTooltip flows are each seeded from createDeviceProtectedStorageContext().getSharedPreferences(name, 0), with missing keys defaulting to true. The same magic 0 appears in the editor repository factory, in the repository's readWeatherEditorTooltip, in the Compose code that clears the tooltip flags, and in NativeImageSegmenter's warmup bookkeeping. The value is MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability, and comments like "Mode 0 is MODE_PRIVATE" exist only to make up for the literal.

I'll replace each 0 with Context.MODE_PRIVATE. Wrapping preference access in a shared helper is something the repeated code might suggest, but that would reshape call sites for no gain, and a helper could hide which preference file each flag uses. I leave preference names, keys, defaults and apply() usage untouched. Once the constant carries the meaning, the "Mode 0" comments can go. The Kotlin files need an android.content.Context import. In this file Context is probably already imported, since a context is used, but I should check. Because the constant equals 0, a test only needs to confirm the flows still start from the stored values, defaulting to true when a key is missing.